The weighted random ordering of edge links in NetConnector reads each link's `flags` field as its selection weight. That field is not a weight. Links should be ordered by their walk level instead, so that preferred links tend to be tried first.

The code builds a random order from the addresses array. On each pass it sums a weight over the links still left and draws an index with RandomUtil.nextInt(sum). It then walks the running sums and takes the first link whose cumulative weight is past the index. That link is removed from the pool, so every link ends up in the order exactly once. The weight it uses today is `qa.flags`. That gives a meaningless bias, and if a bitfield has high bits set the sum could be large or odd. The fix is to read `walkLevel` in all three places: the total, the comparison and the running sum. The comments that name flags need updating too.

The selection algorithm is fine, so I am only changing the weight. One edge case needs a look. If every remaining link has walkLevel 0, the sum is 0, and nextInt(0) probably throws. The walk would also never pick a link, so the loop would not end. I should check how walkLevel is assigned before relying on it.

A test should fix the random source and check two things. Weights 1 and 3 should give the expected order for each index. Every link should appear exactly once.